When a user turns on do-not-disturb for the Moy watch with a window such as 22:30 to 06:15, the watch should receive exactly that window. Setting quiet hours from the app needs to actually reach the watch, including windows that cross midnight.

Today, calling setNotDisturbStatus on MoyDataImpl with an enabled NotDisturbBean apparently does not result in the quiet-hours window reaching the watch correctly. It is probably not sent at all, or the hour and minute fields are packed in the wrong order. The fix belongs in the path from that call to the watch command, which is 114 in the existing test harness. It should send start hour, start minute, end hour and end minute in that order, taken as-is from the bean.

Several edge cases matter. A window whose end comes before its start, past midnight, must not be swapped, clamped or rejected. A null callback must be tolerated, since callers may not care about the result. The test should set 22:30 to 06:15, pass a null callback, idle the fake watch once, and pin the command 114 payload to exactly the four bytes 22, 30, 6, 15.